The playlist screen shows ad rows mixed in among the playlists, but tapping or long-pressing a row uses the raw row position to look up the playlist. Once any ad row sits above the tapped row, the wrong playlist opens, or the wrong one is offered for deletion. Each tap and long-press should act on the playlist the user actually touched, wherever the ads are placed. The list should also be filled from the right set of names, and each tap should stop leaking a database cursor. A wrong delete can lose user data, so this matters.

Right now both the click listener and the long-click listener on `listview` pass `position` straight into `db.getplaylist()` or `db.getSelectedItems()`. The click path also uses `position` to pick an id out of `getSelectedItems()` before calling `getUserpoit`. That only holds if every row is a playlist. The list interleaves ad rows at a spacing taken from `MiddlewareInterface.rowCount`, so for any row below an ad, the position is too large. The user gets another playlist's detail screen, or the delete popup for another playlist, or an index past the end of the list.

I want one small helper that maps a row position to a data index, and all three lookups should use it. With an interval n taken from `rowCount`, I assume every group of n+1 rows holds n playlists and then one ad. So a row is an ad when `position % (n + 1) == n`, and otherwise its data index is `position - position / (n + 1)`. An interval of 0 means there are no ads, so the position comes back unchanged, which also avoids a modulo by one that would treat every row as an ad. For an ad row I return -1. I am not hiding that case, and the `get` calls will throw on it. The calls sit inside existing `try` blocks, so I still need to check how those catches handle it. `rowCount` is a String parsed on each call, and a bad value would throw there too, inside the same `try`. I still need to confirm that this spacing matches where the adapter actually puts its ads.

Two more things come up while I am in this code. The adapter is built from `array1`, while `array2` is built from `item1` just above it. `array2` is probably the array meant for `PlayListShowAdapter`, but I need to check what `array1` holds before switching. Also, the cursor from `getUserpoit` is never closed after the do/while loop, so every tap leaks one. I'll close it once the loop is done.

A test should pin down the mapping for interval 0, where data index equals position. It should also cover a nonzero interval: the first n rows map to 0..n-1, row n is -1, and row n+1 maps to n. After that, check that with ads present, a tap or long-press on a row below an ad resolves to the expected playlist name and id.